Previewing or running an ETL step that adds a column fails in memory unless the new column is a formula. Every other kind of added column is rejected as "adds a column not run in memory". This includes a time part of a date field, a time difference between two fields or against the system time, and a total or running total over all rows or within groups. Tables built with these common steps cannot be read by the in-memory engine. These kinds should be supported and should produce the right column types. Ranks and custom groups can stay unsupported for now.

Right now `visit(AddNewColumnBean)` accepts only an `AddExpressionValueBean`. For that case it builds the formula through `DirectFormulaExtractHelper`, maps each formula key to a field name, and records the new column's type in `fields`. It then returns `ETLOperators.addExpression`. Any other value bean throws `UnsupportedEngineException`. The engine already has `addTime`, `addTimeDiff`, `addSumInAll`/`addSumInGroup` and `addCumulativeInAll`/`addCumulativeInGroup`. What is missing is the translation from the configuration beans, so that is all I need to add.

I'll branch on the value bean's type and give each branch one job: build the operator. The shared work is done once at the end. That covers the column name, which I read from `AbstractAddNewColumnValueBean` (probably the common base of these beans, worth a check), and the entry in `fields`. For `fields`, I'd rather take the type from the operator itself through `ETLAddColumnOperator.getAddColType()` than work it out again in every branch. That way the recorded type cannot drift from the type the operator produces. Unknown kinds keep the same exception message.

Time part: the item's unit indexes `TimeGroup.values()`. The column type comes from `AddColumnBeanTypeUtils.getColumnTypeByTimeGroup(unit)` via `ExcelUtils.getFieldType`, the same way the formula branch converts its field type.

Time difference: the unit indexes `TimeInterval.values()` and the result type is `Type.Long`. The subtle part is that either side may be the system time rather than a field. `CurrentTimeDiffColumnInfo.SYSTEM_TIME` marks that. A small helper returns "SYSTEM" or "NORMAL" for each side, and I join the two with an underscore to look up `TimeDiffType.valueOf`. I still need to check that `TimeDiffType` has a constant for every pair of kinds, or `valueOf` will throw. Both ordinal lookups will also fail on an out-of-range unit, so the bean's unit codes must really match the enum order.

Totals and running totals: both wrap a `CumulativeItemBean`. When the item is a `GroupCumulativeItemBean`, its selects become the group fields. An empty group list picks the all-rows operator, a non-empty one the in-group operator. A total also needs an aggregate function. The existing `summary` helper has the right code-to-function mapping but takes a `DimensionValueBean`. I'll change it to take the raw code, a field type and the column name for the error message, and have the group-by caller pass those in itself. For totals I pass field type 32, which is probably the numeric type code in `COUNT_CODES`; that still needs a look. A running total takes an optional sort, and a null `getSort()` must give an empty sort list. Each sort becomes a `Pair` of field name and sort type. Both kinds produce `Type.Double`. Once the group-by path no longer needs the `DimensionGroupValueBean` import, I can drop it.

Tests should build each kind from beans and check the added column's type and values. For time parts that means a few units; for time differences, both the field-minus-field and the system-time cases. For totals and running totals I'd check all rows and grouped, with and without a sort. A non-formula rank should still raise the unsupported error. The group-by summaries should also be re-checked so the `summary` signature change doesn't alter their count or distinct-count detection.